The video-player test in ChatJobTest and the shared-media viewer test in SharedMediaJobTest each carry their own private copy of the same helper. It collects the words a window shows, each paired with the id of the control just before it. The two copies have already drifted slightly: one imports ViewGroup and the other spells out android.view.ViewGroup. Any future fix to one could miss the other. The test suites should have one shared definition of this check, so that every job test asking which control a visible word labels gets the same answer.

Today ChatJobTest has a private static words(Activity) method. It walks every TextView under the window's decor view using AppDriver.views. It keeps only labels that are laid out with a width above zero and that are not the first child of their parent ViewGroup. For each one it maps the label text to the id of the sibling just before it. SharedMediaJobTest has the same method under the same name, with a different parameter name and a fully qualified ViewGroup. The logic is identical. The only real problem is the duplication, but it matters because the "controls hide after 3 s, the word with its button" checks in both tests depend on exactly this rule.

AppDriver already holds the views traversal both copies call, so that is where I move the helper. I make it a public static words(Activity) there, next to the instance method controls(String). It stays static because it needs only the Activity, not the driver's chat screen. I could have put it in AppTest, the shared base class. But AppDriver is where view-walking utilities live, and keeping it beside views means it can call that method unqualified. I carry the behaviour over as it is: the width check and the index > 0 guard stay. A word that appears twice still has its later occurrence overwrite the earlier one in the HashMap, as before. This is a move, not a fix. AppDriver probably needs imports for Activity, TextView and ViewGroup, which I still need to check.

In ChatJobTest, openAReceivedVideo switches every words(playing) call to AppDriver.words(playing) and the private method goes away. SharedMediaJobTest does the same for viewer. No test assertions change. Both tests should keep passing unchanged, and that confirms the shared helper reproduces the old behaviour for Back, Share, Play and Stop before and after the controls hide.